This adapter for the good-company lists still imports the old `common.DateUtils2`, `common.StringUtils` and `resource.ResourceUtils`. It also builds its coloured labels with the terse single-letter `SpanUtils` calls. The neighbouring adapters are moving to the consolidated `app.*` utility packages and the descriptive `SpanUtils` API, so this file falls out of step with them and may stop compiling once the old packages go.

Please move it onto the same utilities and span API as its siblings. What users see must stay exactly the same:
- consecutive-count text
- selection and headline dates
- yield and score numbers
- tag chips

Today the adapter renders each row in two modes. In the first, tabType 1 shows "连续N次" and the other tabs show the selection date. It then shows an optional headline prefixed by its insert date, today's yield scaled by 100, and the quarter, date and industry tags. In the other mode it shows the industry stock count on tab 4, the intro prefixed by con_date, and the total score with one decimal. The rate column then depends on the tab, followed by the tag, yj, business-status and rank chips. All of this goes through `common.StringUtils`, `common.DateUtils2` and `resource.ResourceUtils`, and `SpanUtils` is driven by `.a`, `.t`, `.n` and `.k`.

The need is consolidation, not a behaviour fix. The sibling adapters (GoodCompanyInAdapter, GoodCompanyAdapter, HpHotCompanyAdapter) are switching to `app.common.DateUtils2`, `app.date.NumberFormatUtils` and `app.image.ResourceUtils`. They also switch to `append`, `setForegroundColor`, `setBold`, `setFontSize` and `create`. Leaving this adapter on the old names keeps the old packages alive and makes these files inconsistent. I'm doing it as a straight mechanical swap rather than adding a local wrapper or keeping a compatibility shim. A shim would just preserve the unclear names the other adapters are dropping.

The mapping I'll apply is as follows:
- `.a` becomes `append`, `.t` becomes `setForegroundColor`, `.n` becomes `setBold` and `.k` becomes `create`, matching how the other adapters translate the same chains.
- Emptiness checks go to `NumberFormatUtils.isEmpty`.
- `StringUtils.formatDouble`/`parseNumber` become `NumberFormatUtils.formatNumber`/`parseDoubleSafe`, and I keep the `.doubleValue() * 100` so the yield stays a percentage.
- `formatDecimal` keeps its name and its one-decimal argument.
- For dates, `formatDate` maps to `formatDateOnly` and `formatShortDate` to `formatRelativeDate`.

I need to confirm those two date methods produce the same strings the old ones did, since the names alone don't guarantee it. `StockUtils` is already on `app.common`, so it stays as is.

Ordering in the span chains matters. Each style call applies to the most recent `append`. So in the headline and intro spans the date stays red, the bold applies to that date segment, and the title or intro segment that follows then takes the 333333 colour. I must keep that order exactly rather than tidy it up. Otherwise the emphasis moves to a different segment.

There are edge cases to protect. A null `getSelect_date()` still shows "--". The quarter chip must still appear only when the quarter is non-empty. `getTagText` returning an empty string must still add nothing. The "无法判断" filters on yj_yjjd_mx and business_status_new stay as they are. I should check that `NumberFormatUtils.isEmpty` treats null and empty strings the way the old `StringUtils.isEmpty` did, because every one of these guards leans on it. `parseDoubleSafe` should probably tolerate a null or blank today_yield the way `parseNumber` did. Finally, `append` has to accept whatever `getConsecutive_count()` and `getStock_code_size()` return.

Other files change alongside this one: the sibling adapters get the same import and span updates, plus `AppRouter` becoming `PageRouter` where it is used. Any remaining references to the old packages elsewhere still need a look before they can be removed. A test should render a row per tab with fixed data and pin down the exact text: for example "连续3次", "Q3鉴定", the "<date>入选" chip, the yield percentage and the one-decimal "分" scores. It should also cover the span colour and bold ranges on the headline, and the "--" fallbacks for null or empty fields.